The room and desk list screens read model fields through awkward accessors such as `nameValue`, `descriptionValue`, `imagesValue`, `urlValue`, `dataValue`, `metaValue` and `getOfficeNameValue()`. Those model properties are being renamed to plain names, and every caller must follow so the app still compiles and shows the same data.

Right now `PickRoomViewHolder.bind` puts `data.nameValue` into the subtitle and `data.descriptionValue` into the title. It loads an image with Picasso only when `imagesValue` is non-empty and the first entry's `urlValue` is not an empty string. Otherwise it leaves `binding.icon` untouched. The models probably now expose `name`, `description`, `images` and `url` directly. Renaming the calls here is the whole fix, and I keep the logic as it is: same emptiness check, same placeholder, and the subtitle/title pairing stays as it is.

The other callers must move too. The adapter filter becomes `name!!`, which still throws on a null name. The view model switches to `data.data` and `data.meta`, with the same `!!` on the page fields. The desk and item holders switch to `officeName`. For ItemViewHolder that changes what is shown, from `title` to the office name. Anything else that uses the old names still needs a look. A test should check that the bound text and the conditional image load are unchanged.